Across the app's activities, view lookups and adapter item fetches are still wrapped in explicit casts, such as casting the result of findViewById to TextView or NavigationBar, or casting getItem(position) to the row's model type. These casts are redundant, clutter every initView and ViewHolder, and trigger "redundant cast" warnings in the IDE and lint. The code should read without those casts while behaving exactly as before: the same views bound, the same rows rendered, and the same null result from the bank-card pickers when nothing is selected.

In UserSubsidyActivity, onCreate casts findViewById(R.id.nav_bar) to NavigationBar. The ViewHolder constructor casts each convertView.findViewById to TextView or DoubleDeckTextView. getView casts getItem(position) to SubsidyModel.SubsidyBean before handing it to bindData. Since findViewById became generic over View, the target type is inferred from the assignment, so the view casts do nothing. The getItem cast is only redundant if the adapter's getItem already declares SubsidyBean as its return type. If it still returns Object, dropping the cast will not compile, so I need to look at the adapter's declaration, or its base class, before relying on that. The same applies to BankCardList, BankCard and ZizhiCertify in the other adapters.

I prefer deleting the casts to suppressing the warnings. Suppression would leave the noise and hide real cases later. Runtime behaviour is unchanged: if an id maps to the wrong widget type, the ClassCastException still happens at the assignment instead of at an explicit cast. One edge case is a lookup result passed straight into an overloaded method, where inference could pick the wrong overload or fail. All the call sites here are plain assignments, including the array element assignments in StoreCommonActivity, so inference is unambiguous.

The same sweep covers SelectBankActivity, SelectMyBankCardActivity, AuthenticationZizhiActivity, StoreCommonActivity and RegisterActivity, and probably other screens as well. Checking is mostly a matter of the project compiling cleanly. A smoke test should inflate each screen and bind a few list rows. It should also confirm that getCheckItem still returns null when mCheckPos is not below getCount().